The pump dashboard's status card wrapper no longer fits the current StatusCardPumpUI component. It still passes the old argument names and a close listener that no longer exists, and being private it can't be reached from the rest of the dashboard. It needs updating so the dashboard builds and shows the status card again.

Today PumpStatusCardContent is a private class wrapping StatusCardPumpUI. It passes iconRes, description, isChildLockOn, isSuction and onCloseListener = null. The component's parameters are now statusIcon, message, isChildLockedEnabled and showLoadingIcon, and it takes no close listener, so this call no longer matches. I'm renaming the arguments in place and keeping every value the same. The icon is still drawableRes, the title and message still come from statusCard, and the loading icon still shows when statusCard.icon is ProductStatusCardIconPump.Suction. Passing null for a close callback was only there to satisfy the old signature, so dropping it changes nothing on screen.

The class goes from private to internal, in line with PressureCardContent, because the dashboard screen code is being rearranged into separate composables and probably needs to reach it. Other wrappers, such as PressureCardUI, ErrorBanner and AppBar, get the same kind of parameter renames. A test should check that a Suction status shows the loading icon, that the child lock flag reaches the card, and that the title and message are shown.